The identifier signal in the ad service component is built from the wrong future source. It should come from the async token future instead. Each ad loader should still share the same cached future, so requests keep reporting one consistent identifier.

Today `identifierSignalSourceProvider` is built by `TokenProviderFactory` over `identifierFutureProvider`. That is a `DoubleCheckProvider` wrapping `IdentifierFutureFactory.create` with the app component's context info, `contextProvider` and a fresh `ValueProvider2`. The comment above it states the intent: the provider is cached, so every identifier source built in `getAdLoader` reads the same future. The problem is only which factory backs that future. I want `AsyncTokenFactory` there, not `IdentifierFutureFactory`.

The narrowest fix is to swap the inner factory and leave everything around it alone. I keep the same three arguments, the `DoubleCheckProvider` wrapping and the `TokenProviderFactory` call with its `Provider2` cast. That keeps the comment true without touching the token provider or dropping the cache. I still need to check that `AsyncTokenFactory.create` accepts these argument types and yields the future type that `TokenProviderFactory` expects. I should also look for other users of `IdentifierFutureFactory` that might need the same switch. A test should confirm two things: two `getAdLoader` calls observe the same future instance, and that future comes from the token factory.